When the navigation screen's failure branch is reached, the toast and the navigation back both run directly in the composable body. Every recomposition can repeat them, so toasts and back-navigations may pile up. The failure message should show once, followed by a single return to the previous screen.

In NavigationScreen, inside a composable destination's else branch, the code calls Toast.makeText(...).show() and navigationScreenBack(navController) straight from the composition. Composable bodies must stay free of side effects because they can run again at any time. Here, recomposition triggered by the navigation change itself, or by anything else, can show the toast again and pop the back stack more than once. That could drop the user further back than intended.

I'll move both calls into a LaunchedEffect keyed on Unit, so they run once when this branch enters the composition. stringResource is a composable call and can't be used inside the effect's coroutine, so I'll resolve it into failText first and capture that. Keying on Unit is enough because the branch leaves the composition once we navigate away. The only new import is LaunchedEffect. A test should check that reaching the failure path produces exactly one toast and one back-navigation, including across recompositions.